Some local names in the day screen say the opposite of what they hold, which makes the rest-gap and photo-scaling code hard to read and easy to break. The list called "before day" actually holds the checkpoints of the selected day. The list called "after day" holds the previous day's checkpoints, and its last entry is named as if it were this day's last. A flag called "landscape" is true for photos that are taller than wide. The names should match their meaning, with no change at all in behaviour.

In the rest-gap calculation, the code reads `checkpointDao.selectByDay(date.getTime())` into `checkpointsBeforeDay` and takes its first element as the start of the day. It then reads `selectByDay(date.getTime(), -1)` into `checkpointsAfterDay` and takes that list's last element as `lastCheckpointOfDay`. The comment above already says the -1 read supplies the end point of the rest gap, and the arithmetic subtracts that end from this day's first checkpoint. The second list is therefore the previous day, and its last entry ends the previous day. The names say "before" for the current day, "after" for the previous day, and "of day" for something that belongs to yesterday. Nothing is wrong with the logic. Only the labels are wrong.

The longest-shift calculation further down repeats the same misleading name. It loads the day's checkpoints into `checkpointsBeforeDay` and pairs index i-1 with i in steps of two, so it measures the shifts within the selected day. I'll rename the current-day list to `dayCheckpoints` in both places. The previous-day list becomes `previousDayCheckpoints`, and its last element becomes `lastCheckpointOfPreviousDay`. That last element is used in the null check and in `fromEnd`, so both uses need the new name.

In photo loading, `isLandscape = photoHeight > photoWidth` is true for portrait images. The comment even starts with "Despite the name". That flag chooses which bound goes first in `Utility.calculateInSampleSize`, and the comment's example shows the intent: with resolution 2, a 3000x4000 photo gets 480 wide by 640 high. One option is to keep the word "landscape" and invert the condition. That would also mean swapping both ternaries, which is a behavioural edit that is easy to get half wrong. Renaming to `isPortrait` keeps the expression and the ternary order exactly as they are. I'll rewrite the comment without the "Despite the name" apology but keep its example.

The edge cases are all about not changing meaning. The null guard still requires both ends, so the gap stays 0 when either day has no checkpoints. The division to minutes stays integer division. The shift loop still skips a trailing unpaired entry. The sample-size call must keep the same argument order, with `maxWidth` first when the photo is taller than wide. Every rename has to cover each use inside its own method. The rest-gap and shift blocks each declare their own list, so renaming one does not reach the other automatically.

Other parts of the project have similar naming drift. I'll probably give them the same purely cosmetic treatment, with no change in signatures that callers depend on beyond parameter names. Anything outside these methods that might mirror these names, such as logging or resource keys, still needs a look, but I don't expect any.

Tests should pin behaviour rather than names. The rest gap should equal the minutes between the previous day's last checkpoint and the selected day's first checkpoint, and it should stay 0 when either day is empty. For the shift case, the comment's example of 08:00, 12:30, 13:30 and 19:00 should still give a longest shift of 330. For photos, a 3000x4000 and a 4000x3000 image at resolution 2 should get the same sample sizes as before the renaming.